In the time-and-type list, typing a drink count into one row's field can overwrite the count stored for other items once rows are recycled during scrolling. Each item should keep only the number typed for it, so scrolling never changes or mixes up entered counts.

In convert, TimeAndTypeAdapter sets the EditText from item.getDrinkCount(), or clears it when the count is empty. It then calls addTextChangedListener with a new TextWatcher whose afterTextChanged writes s.toString() into that row's item. The trouble is that addTextChangedListener adds a listener rather than replacing one. When the view holder is recycled, the watchers from earlier bindings are still attached. Calling setText or clear on rebind fires all of them, so older items get the new row's text, and later typing goes to every item the view ever held. Unlike setOnFocusChangeListener, which the existing comment says replaces the old focus listener, text watchers pile up.

My fix is to store the current watcher on the view with setTag(R.id.et_num, ...). On each bind I remove that stored watcher before setText or clear runs, then attach the new one. The order matters. If I removed it after populating the field, the old item would already have been overwritten. I check instanceof so an unset tag on first bind is simply skipped. A test should bind one holder to two items in turn, type into it, and confirm the first item's drinkCount stays unchanged.